The bill-payment and insurance screens build their HTTP clients with a logging interceptor set to print full request and response bodies. Every bill fetch, card-list load and payment call therefore writes customer mobile numbers, bill details and server replies to the device log on every build, including release builds. The app should make these network calls exactly as before but print nothing about them to the log.

In this fragment, four places create an `HttpLoggingInterceptor` and set it to `Level.BODY`: `loadPreviousCardList`, `callFetchBill`, the call made inside the `cd.isConnectingToInternet()` check, and the client built inside a nested callback further down. The last three also call `redactHeader` for "Authorization" and "oath_token". Redaction only hides those two header values. Bodies and every other header still get printed wherever the interceptor is attached to a client. The root cause is the level itself, and the same `BODY` setting is repeated across many other fragments and `ApiClient`.

I'm setting each of these to `Level.NONE` rather than deleting the interceptors or tying the level to a debug flag. The edit is one line per site and is identical in every file, which matters because the pattern is copied into many fragments. It also leaves the client construction, timeouts and auth interceptors untouched, so the request path does not change. The `redactHeader` calls stay. They do nothing at `NONE`, but they still apply if someone raises the level again later. A debug-only level would be nicer but would need build-config wiring in every file, and that is a separate decision. The comment in `callFetchBill` says redaction exists "so BODY level logging does not print the tokens", so it needs rewording once `BODY` is gone. Comments in other files that describe body logging need the same cleanup.

A test should check that a fetch-bill call through one of these clients emits no interceptor log output, while the request still carries its auth headers and the response is handled as before.